The text-styling helper is reached through a class with a meaningless one-letter name, `c`, in the `com.bumptech.glide` package. The same goes for the preference accessor, `d_2`. Call sites for `setLineHeight` and `keepLineHeight` across the activities are hard to read and search. The helpers should be reachable under descriptive class names, with every caller updated and behaviour unchanged.

In this activity's view setup, the four title TextViews (Khmer and English last and first name) get a 20.0F line height through `com.bumptech.glide.c.setLineHeight(view, 20.0F, true)`. Other screens call the same class with a different argument order, such as `setLineHeight(26f, view)`, and also call `keepLineHeight`. Nothing says what `c` holds, so readers have to open it to learn that it is the line-height utility. I'm renaming the holder class to `CommonHelper` and the preference holder `d_2` to `AppGlobals`, keeping the package and method signatures so that each call site only swaps the class name.

Every reference must move at the same time, in Java and Kotlin alike, because the old name will no longer resolve. That includes screens I haven't opened yet, which I'll find by searching for `glide.c.` and `glide.d_2.`. A compile is the main check. A light UI test could then confirm that one of these titles still reports the expected line height, which shows that behaviour did not drift.